The function-selection step of the new-user guide reports analytics and rewrites the "key_push_from_in" intent extra. It uses single-letter locals, `h` for the function parameter and `e` for the parsed push-origin pair. That makes the event-reporting logic hard to read and review. Give these values descriptive names without changing the reported events, their parameters, or the stored function attribute.

The handler maps the chosen attribute to a short code, with BloodSugar giving "BS" and anything else giving "BP", and wraps it in a ("Function", code) pair named `h`. If the intent carries "key_push_from_in", it parses that JSON into a Pair named `e`. It writes the extra back with `e.first` and the function code, and builds a ("From", …) pair from `e.first`. Then it reports either the Continue or the Skip event with `h` and `from`. On skip it stores Pressure, so an attribute is always set. Nothing here is broken; the names just hide intent. I'll rename `h` to `functionParam` and `e` to `pushFrom`, since those describe what each value carries.

This is a pure rename, so the event names, keys, JSON shape and the null-`attribute` branch stay as they are. I'm also inlining a single-use `k` around `OpenAdManager.loadOpenAd` in the splash screen, a matching readability cleanup. Any test should check that both events still receive identical parameters and that the rewritten extra still pairs the original origin with the new function code.